The adapter behind the Q&A (wenda) answer comment list does not compile. Loading replies to a reply, deleting a comment, liking a comment and submitting a reply all pass their subscriber to a method named `f`, which is unclear and does not resolve. Opening the reply popup over `R.id.root_layout` also fails to type-check. I want this adapter to build with its behaviour unchanged: each request should still deliver its result to the existing subscriber, and the popup should still open at the bottom of the screen. Sibling adapters and activities have the same faults and need the same treatment.

Every network call in this adapter builds a request from `RemoteRepository.getInstance()` and passes in a `DefaultDisposableSubscriber`. The methods are `getReplayReplay`, `deleteAnswerComment`, `postAnswerReplyThumbsUp` and `submitReplyReply`. The subscriber is then handed to `.f(...)`, a name whose meaning is unclear and which the returned stream type probably does not declare. The intent is plain, though: subscribe the given subscriber so that its `success` callback, or its retry callback, runs when the request completes. `subscribeWith` says that directly. It also returns the subscriber, which fits code that passes in a `DisposableSubscriber`. A bare `subscribe` would also run the request, but `subscribeWith` matches how the rest of the project is being fixed.

The popup call has a separate problem. `findViewById` is probably generic in its return type here. `PopupWindow.showAtLocation` probably has more than one overload for its first argument, so the compiler cannot infer which type is meant. An explicit `(View)` cast settles that and changes nothing at runtime. The existing assumptions stay in place: `context` must be an `Activity`, and its layout must contain `R.id.root_layout`. I am not adding guards, because that would be a behaviour change and outside this fix.

The same `.f` calls appear in `AnswerDetailAdapter`, `WendaChildCommentAdapter`, `NewsChildCommentAdapter`, `NewsFragment` and `AnswerDetailActivity`, and the same uncast popup anchors appear in the three adapters. They get the same fix, alongside the refresh-layout method names and the `@NonNull` annotation in those files. To verify, the module has to compile. After that, the checks are that paging child replies appends results, that delete, like and submit still reach their callbacks and retry paths, and that the reply popup still opens at the bottom of the screen.